LockedOptionFilter and the other small callback classes use raw Lambda and Function1 types, and invoke returns a plain Object. Callers have to cast the result before they can use it. These predicates should declare that they take an Object and return a Boolean, so the compiler checks their use.

Right now LockedOptionFilter extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. The body already returns Boolean.valueOf(...) after comparing getLocked() to "1" with Intrinsics.areEqual. Only the declared types are loose, and any caller that filters options has to cast the result back to Boolean. I parameterize the class as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke's return type to Boolean. That is a legal covariant override, so nothing in the body changes. The parameter stays Object, as in OptionPeriodMatcher, MaxOptionChecker and SelectedItemMatcher, which get the same typing, and the cast to OptionListItemDao stays, as in OptionPeriodMatcher.

The behaviour stays the same. A null argument still fails checkNotNullParameter with "dao". The result is true only when getLocked() is exactly "1", and a null locked value gives false. A test should pin those cases and confirm that INSTANCE is still a single shared object. Call sites that cast the result may now be able to drop the cast, which probably needs a look.